The bonus-package dialog, which congratulates the user on gaining a package, builds its alert through a material-dialogs builder whose type and methods carry opaque names such as a_2.a_3 and single-letter calls. It also takes the package as a TourBundle and reads getTourCount(). The dialogs around it are moving to the readable AlertDialogWrapper builder API and to the Bundle2 package type with getCount(). This dialog needs to follow suit. It should still show the same title, buttons, cancelability and custom view, and the same estimated sights count.

Right now GainedBonusBundleDialog.newInstance takes a TourBundle. It reads the name and getTourCount() and puts the title, the header and a sights estimate of 14 per tour into the arguments. onCreateDialog creates an a_2.a_3 builder and calls b(title), b(posButton, this), a(negButton, this), a(true), a(view) and finally a() to get the Dialog. Reading these names, I can't tell which overload sets the title and which sets the positive button, or whether a(true) really means cancelable. CityBuyDialog and ListDialogFragment are moving to AlertDialogWrapper.Builder with setTitle, setPositiveButton, setNegativeButton, setCancelable, setView and create. Other code, for example CityInfoNative, now works with Bundle2. This dialog should match both.

I map each call to its named counterpart in the same order. b(title) becomes setTitle, b(posButton, this) becomes setPositiveButton, and a(negButton, this) becomes setNegativeButton. a(true) becomes setCancelable(true), a(view) becomes setView, and a() becomes create(). The layout inflation and the text views stay unchanged. For the bundle I switch the parameter to Bundle2 and use getCount() in place of getTourCount(). The getName() call is unchanged. The 14-per-tour estimate and its comment stay as they are, so three tours still show 42 sights. I'm deliberately not rewriting the dialog onto the new AlertDialogFragment. That would mean reworking the argument-based setup and the GainedBundleDialogBase parent, when all I want is to match the sibling dialogs.

Every caller of newInstance has to pass a Bundle2 now, so I need to check them. I also need to check that GainedBundleDialogBase still works with the listener setup used here. A test should confirm three things: the title and both buttons are wired to this, the dialog is cancelable and shows the custom view, and a three-tour Bundle2 produces the 42-sights text.